The user-center ad entries keep their link as a plain string, so an entry can only point to a URL. The server describes an entry's destination as a structured link, the same kind channel items use. Entries should keep that whole link so a tap can open the right place.

Today AdDataBean stores link as a String, and getLink() hands back that raw value. The other fields sit beside it: local, notice, red_dot, action_id, slide_image and needsUserLogin. A bare string loses whatever else the destination carries, so an entry cannot lead anywhere but a URL. The channel code already models destinations with com.tortemex.news2.channel.entity.Extension. I would rather reuse that type than add a second string field or parse the string by hand. That way both kinds of entry can go through the same navigation.

I am changing the field and getLink() to Extension, and documenting the getter. Every caller that treats getLink() as a String will then break, so those callers need a look and should route through the Extension handling. A test should deserialize a sample entry whose link is an object and check that getLink() returns it fully populated. It should also pin down what happens when link is missing or is still a plain string, since that probably fails to parse now.